The sign-in captcha page needs a working Refresh. Today, after three wrong passwords and then the right one, the captcha page appears, but there is no reliable way to swap an unreadable image for a new one. Pressing Refresh should show a spinner while a new captcha is fetched, then show the new captcha on a fresh page without stacking it over the old one. A refreshed captcha must not carry a "misread" warning; a genuinely misread one still should. A correct answer that leads to a second-factor request should open that screen rather than stopping at the form.

Right now `LoginErrorView.showCaptcha(boolean misread)` opens a `RecaptchaDialog` inside a `SimpleActivity` over the form, and the caller decides the warning. The login result path passes false. `LogoutHandler2`, which handles the result after a captcha is submitted, always passes true on `RECAPTCHA_NEEDED`. A refresh is probably going to come back through that same handler as `RECAPTCHA_NEEDED`, so hardcoding true would wrongly tell the user they misread. The handler also has no branch for `MFA_REQUIRED`. The MFA launch code lives inline in the form's login-result branch, so the captcha path cannot reach it.

I'll make `showCaptcha()` take no argument and read the warning from `AccountServer` through `isCaptchaMisread()`. The server knows whether the last answer was wrong or whether this is just a new image, and the caller does not. Before opening the new page, I'll walk the in-process activity stack from the top down. Any `SimpleActivity` that is not already finishing and whose content fragment is a `RecaptchaDialog` gets dismissed. Stale captcha pages then don't pile up, whether the new one follows a refresh or a misread. Pages already finishing are skipped to avoid a second dismiss. I'll also pull the MFA launch out of the login-result branch into `showMultiFactorAuth()`, so `LogoutHandler2` can call it on `MFA_REQUIRED` just as the login path does. The dialog's spinner and Refresh button, and `isCaptchaMisread` on `AccountServer` if it doesn't exist yet, belong in the other files and still need a look there.

The test should split out the setup of three wrong passwords plus the right one, and a helper that opens the started captcha page. It should then pin these: the loading bar is `GONE` at first and `VISIBLE` right after Refresh. After the looper idles, the old page is finishing and the captcha text differs. The next page shows no error. A misread answer brings a page with the error visible, and a correct answer signs in and goes to `ConfActivity3`.